The picture bottom popup overrides and calls opaque methods named G() and r() on its base popup, and it reports picked pictures through a generic onResult on the selector callback. Nobody reading it can tell which is the show hook and which is the dismiss. The popup should use the base class's meaningful show and dismiss methods and deliver selections through a clearly named picture-selected callback. Behaviour must stay the same: buttons are bound on show, and every button closes the popup.

Right now PicBottomPopup overrides G(), calls super.G(), and then binds tv_cancel, tv_pick and tv_take. Each click handler ends by calling r(). From how they are used, G() is probably the show hook of BottomPopupView and r() is probably dismiss. The names themselves say nothing, though. The sibling PicBottomTaskDetailPopup follows the same pattern, even in its comments. SelectorPictureCallback is being redefined with onPictureSelected(ArrayList<LocalMedia>) and a default onCancel(). Once that lands, the two forResult listeners here that call selectorCallback?.onResult(result) will stop compiling. So I rename the override to onShow() with super.onShow(), replace each r() with dismiss(), and send results through onPictureSelected. PicBottomTaskDetailPopup gets the same edits so the two popups stay alike.

I am renaming rather than wrapping G()/r() in helper methods, because helpers would keep the unclear names alive underneath. I need to check that BottomPopupView really exposes onShow() and dismiss() with these signatures and the same timing as G() and r(). If onShow fires later than G() did, the click binding could happen after the user can already tap. Other implementers of SelectorPictureCallback also need to move to onPictureSelected. A test should open the popup, tap each button, and confirm it dismisses. It should also confirm that a pick result reaches onPictureSelected exactly once.